The tabbed bubble panels draw wrong side borders. On each tab, the vertical left and right border lines run far below the tab: they are drawn with a height tied to the panel's y position rather than the tab's own height. The further down the screen a panel sits, the longer the stray lines get. In one of the box border styles, the right edge also starts and ends in a different place from the left edge. Tab borders should match the tab body, and both box sides should line up.

In `BubblePainter`, the tab loops fill each tab body with `boxWidth - 1` by a fixed height: 10 in the first loop and 7 in the second. Then they switch to `palette[3]` and draw a top line plus left and right border strips. The side strips use `this.y + 11` as their height, which is really a y coordinate. So their length depends on where the panel sits, not on the tab's size, and they overshoot into the content area below. The fix is to give each side strip the same height as the fill it frames: 10 for the first loop and 7 for the second. I keep the start at `this.y + 11` and the x positions as they are.

In the box drawing switch, the case that draws a border shifted by 8 has the left edge at `x, y - 8` with the full `height`. The right edge, though, starts at `y` with `height - 8`, so it is offset and shorter. I could shrink the left edge to match the right one instead. But the left edge is probably the intended shape, because the bottom line is inset by 8 from both sides, which suggests rounded corners handled the same way on both sides. So I make the right edge copy the left edge's start and length.

The checks I'd want are visual. Render a panel at a large y and confirm the tab side lines stop at the bottom of the tab fill (y + 11 through y + 20 for the first loop). Also confirm that in that box case the left and right border columns cover the same rows.